The firmware-update screen reacts to the DFU service's broadcasts using copied-in action names, extra keys and bare numbers such as -7, -6, -2, 3 and 2. It works today, but it is hard to read, because nobody can tell what "case -6" or "errorType == 3" means without looking it up. It also breaks silently if the library ever renames a key or renumbers a state. I want the screen to refer to the DFU library's own published names for these values. The behaviour should not change: progress, completion, abort, the remote-error fallback and cancelling the dialog should all work exactly as before.

Right now the activity registers its LocalBroadcastManager receiver for two literal action strings, the progress and error broadcasts. When the progress dialog is cancelled, it sends an abort request as a literal action with a literal extra key and the integer 2. Inside mProgressBroadcastReceiver, every extra is read by its full string key, including the custom zip-type key "com.bellatra.dfu.extra.EXTRA_TPV_ZIP_TYPE". The progress switch branches on -7, -6 and -2. The error branch checks errorType == 3 together with error 1029 after a type 1 zip, and in that case it goes straight on to the type 2 zip.

None of this is wrong yet. The problem is that the meaning lives in the DFU library and is only copied here. DfuBaseService already publishes these names as public constants: the broadcast actions, the EXTRA_* keys, PROGRESS_ABORTED, PROGRESS_COMPLETED, PROGRESS_STARTING, ERROR_TYPE_DFU_REMOTE and ACTION_ABORT. It probably also publishes EXTRA_TPV_ZIP_TYPE for the custom zip type. I will reference DfuBaseService directly instead of adding a local constants holder. A local copy would have the same drift problem as the literals. Using the library's fields means the compiler checks them, and the code keeps working if a value changes there. I still need to confirm that EXTRA_TPV_ZIP_TYPE really is declared on the service class and holds the same key the service writes. Otherwise the type checks for 1 and 2 would quietly read -1.

Java switch labels must be compile-time constants. That holds for the string actions and the progress states as long as they are public static final fields with constant initialisers. I need to check this in DfuBaseService, because if they are not, the build fails rather than the app misbehaving. The other negative states that only break out, such as -3 and -1, I leave as they are. They do nothing, and this change is about the branches that carry behaviour. The 1029 error code also stays numeric, since I don't see a matching named constant to use for it.

In the progress branch, the speed values, the current part and the total-parts extras are read into locals that nothing in that branch appears to use. I'll drop them instead of converting their keys, after double-checking that no later code in the branch reads currentSpeedBytesPerMs, avgSpeedBytesPerMs, part or totalParts. Only progress and type feed the log line and the switch.

The abort path needs the most care. The intent must carry DfuBaseService.BROADCAST_ACTION with EXTRA_ACTION set to ACTION_ABORT. ACTION_ABORT should equal the 2 sent today, or the change will simply correct the value, which is still the intended meaning. The receiver's early return for broadcasts without a device address stays as it is, and so do the register/unregister lifecycle and the FLAG_KEEP_SCREEN_ON clearing on abort.

For tests, the most useful check pins each constant I now rely on to the value the service actually sends. That covers the action strings, the EXTRA_DATA, EXTRA_ERROR_TYPE, EXTRA_DEVICE_ADDRESS and EXTRA_TPV_ZIP_TYPE keys, and the numeric states. With that in place, a library upgrade that changes them cannot pass unnoticed. A receiver-level test should then feed synthetic intents:
- PROGRESS_COMPLETED with type 1 should start the type 2 zip on the same device.
- PROGRESS_ABORTED should clear the list and rescan.
- A remote error 1029 after type 1 should continue to type 2.
- An intent without a device address should be ignored.
- Cancelling the dialog should emit an abort broadcast that the service recognises.